In the plug setup guide's Wi-Fi list screen, the scan-result observer's onNext callback names its parameter "o". That tells a reader nothing about what arrives. Give it a descriptive name so the code that handles the scanned network list is easier to read and maintain. Behavior must not change.

The DisposableObserver for ArrayList<ScanResult> receives each scan in onNext through a parameter called "o". The method returns early if the activity is finishing. If the list is non-empty, it assigns the list to wifiDatas and calls refreshRecycleListView. An empty scan is ignored, so the previous list stays on screen, which is what the comment beside the check says. The logic is fine. Only the name hides that this is the list of scanned Wi-Fi networks.

I'll rename the parameter to wifiList and update its two uses, the isEmpty check and the assignment to wifiDatas. Nothing outside onNext refers to the parameter, so no other code needs to change. The isFinishing guard, the empty-scan behavior and the refresh call stay exactly as they are. A test should only confirm that nothing changed: a non-empty scan still replaces wifiDatas and refreshes the list, and an empty one leaves the existing list in place.